Launching the static content loader in StaticWebViewFragment goes through BetOptionHelper.getViewModelScope. That is an unrelated betting helper, and similar helpers with the same name live in several packages. The coroutine should run on the standard lifecycle view model scope, so that it is cancelled with the view model in a predictable way. The same cleanup applies across the other fragments and view models.

StaticWebViewFragment starts LoadContentAction with kotlinx.coroutines.BuildersKt.launch. It passes EmptyCoroutineContext and CoroutineStart.DEFAULT, and gets its scope from BetOptionHelper.getViewModelScope imported from the helper package. Other files import a BetOptionHelper from scope or app.bet instead. So the scope lookup depends on a helper whose name says nothing about view models, and the class is not even the same one everywhere. Rather than consolidate those helpers, I will call androidx.lifecycle.ViewModelKt.getViewModelScope directly. That is the library's own extension, and it ties the job to the view model's clearing. The helper import then goes away.

The context, start mode and loader arguments stay as they are, so only the scope source changes. The same swap has to happen at every call site: compose mail, mail details, sports view models, EltaTix and the others. A test should check that the load still launches for a given StaticContentType. It should also check that the load is cancelled when the view model is cleared.